Several RecyclerView binders change only one edge of a view's padding, yet they do it with four-argument setPadding calls that re-read and pass back the other three edges. This is noisy and easy to get wrong. They should state only the edge they change, with behaviour unchanged.

In AdBlockGridBinder's else branch, rvBlock's top padding goes back to the value cached in its tag, falling back to the current paddingTop. To do that, the code calls setPadding and passes paddingLeft, paddingRight and paddingBottom back unchanged. The same pattern repeats across the shengxiao binders for bottom padding, and in XingGeBinder for top plus bottom. It hides which edge actually matters, and a mixed-up argument order would go unnoticed. The androidx core-ktx updatePadding extension with named arguments defaults the other edges to their current values, so I can say just top = …. I'm choosing it over a local helper because core-ktx already offers it.

Behaviour has to stay identical. That includes the tag-based fallback, which stays as a safe cast to Int with the elvis default. The other branch, which does not read the tag, is left alone. Each file needs the androidx.core.view.updatePadding import. A test should check that left, right and bottom padding are unchanged after the reset.